The tarificator feature no longer compiles. `getAmount` uses `FetchStrategy`, but this file doesn't import the shared type the rest of the project now relies on. The cancellation handler is also created without its result type. The feature needs to build against the common fetch strategy again, like the other features do.

Right now `TarificatorFeatureImpl.getAmount(fetchStrategy: FetchStrategy)` refers to `FetchStrategy` without importing it. The `TarificatorFeature` interface and the tarificator data layer now take it from `ru.melrovio.team.base.domain.fetching`. The older cache and cache-state copies, the per-feature copy and balance's raw `Byte` parameter are being moved off in user info, parental leave, emergency contact and balance. So I import the shared type here too, so the override matches the interface signature. Defining a local alias or keeping an old package would just bring back the split.

The second issue is `rethrow()`. It is called with no type argument, and nothing around it lets the compiler infer one. I pass `BigDecimal?` explicitly so it matches the function's return type. `RequisitesInteractor` does the same with its own list type. Behaviour stays as the comment describes: cancellation goes to the handler, and other failures are logged and return null. A test should check that a `CancellationException` propagates, and that a repository error returns null instead of throwing.